The screenshot and screen-recording helper misbehaves in several ways. Screenshot file names use a 12-hour clock, so captures taken twelve hours apart can get the same name and overwrite each other. If writing the JPEG fails, the output stream is left open. If preparing the media recorder fails, the code still goes on to start screen sharing with a recorder that is broken. Recorders are also dropped without being released, which leaks native resources. The helper should produce distinct file names, close its files, and clean up recorders reliably.

In takeScreenshot, the timestamp comes from DateFormat.format with "hh". That gives a 12-hour hour and no AM/PM marker, so 09:15:00 and 21:15:00 produce the same file name and the later capture silently replaces the earlier one. The comment above it says only same-second captures should collide, so "HH" is the correct pattern. After that, compress, flush and close run one after another inside the outer try. If compress or flush throws, close never runs and the FileOutputStream leaks. I want close in a finally block around compress and flush, and I keep the existing outer catch for reporting.

In initRecorder, an exception from prepare is printed and swallowed, and the caller then calls shareScreen anyway. On a failed prepare I release mMediaRecorder and set it to null, and the caller only calls shareScreen when mMediaRecorder is not null. That null is the signal, so I don't need a separate return value. The unchanged comment says basicInit builds a new recorder when the field is cleared, so the next attempt should probably start fresh. It is worth checking that nothing else reads mMediaRecorder between basicInit and initRecorder.

In the stop path, the recorder is set to null but never released. I add a guarded release() before clearing the field, because the recorder may already be null after a failed prepare. A test should check that a screenshot taken at 21:00 gets a 24-hour name, that the stream is closed when compress fails, and that a prepare failure leaves mMediaRecorder null and skips shareScreen.